When the text view is narrower than a single character, for example a very small width or a wide glyph, laying out the text never finishes and the UI hangs. An oversized character should stay on its own line so that wrapping always completes.

The wrapping loop in AlignTextView adds each character's measured width to currentLwidth. A character goes on the current line only while the total stays within originalTextWidth. On overflow the loop writes a newline and steps j back, so the same character is measured again on the next line. The width is probably reset to zero there. If one character alone is wider than originalTextWidth, it overflows on every retry, and the loop emits newlines forever without moving j forward.

I want to keep the character when it is the first thing on the line, which is exactly when currentLwidth equals charWidth. The float comparison is exact here because zero plus charWidth is charWidth. This beats an early return for a tiny originalTextWidth: it also handles widths that are positive but below one glyph, and the text is still shown, clipped. A test should check that a glyph wider than the view terminates and gets its own line, and that normal wrapping is unchanged.